In the AI negative-feedback dialog's scene branch, submitting feedback while offline shows the failure toast, but then the submit is still tracked and a success toast appears right after. Users see contradictory messages, and analytics records a submission that never went through. When there is no network, this branch should show only the failure toast and then dismiss. The submit should be tracked and the success message shown only when the device is connected. The other branch's behaviour should not change.

In the else branch of the click handler, the code checks `NetworkStateManager.INSTANCE.isConnected(false)`. When that is false it shows the `feeds_negative_feedback_fail_toast` string. That `if` has no else, though, so control falls through to the reasonEt block. There `trackFeedbackSubmit` runs with the typed reason and the `aiso_negative_feedback_success` toast is shown. The comment even says this happens regardless of connectivity. That is the bug: the offline path produces both toasts and a tracked submit.

The simplest fix is to move the reasonEt block into an else of the connectivity check, so the offline and online outcomes are mutually exclusive. I could return early after the failure toast instead. But `hideImeAndDismiss()` runs after both branches, and an early return would skip it and leave the dialog open. The else keeps that shared dismissal intact. I'll leave the null-reasonEt handling as it is: it still calls `throwUninitializedPropertyAccessException("reasonEt")`, but now only on the connected path. Offline, the field is no longer read at all. I'll update the comment to describe the new behaviour.

Nothing else in this file needs to change, and the first branch, which calls `trackFeedbackItemClick`, is untouched. A test should cover three things. Offline in the scene branch, only the failure toast is shown, `trackFeedbackSubmit` is never called, and the dialog still dismisses. Online, the submit is tracked with the reason text, the success toast is shown, and the dialog dismisses. When connected with reasonEt unbound, the uninitialized-property exception still surfaces.